The gift-box widget on the garte-mex sell page is hard to read and maintain. Its fields, base class and calls use short, unclear names such as d6.e_2, f6.d_2, H2, u2, L1 and e6.a_2.G instead of the scene-graph API they stand for. Neighbouring dialogs, the guide layer and the shared press handler are moving to the standard scene2d names at the same time. This class should read the same way so the shared signatures still line up. Every layout, animation and purchase behaviour of the box must stay exactly as it is today.

Today GarteMexBox extends d6.e_2 and keeps its widgets as f6.d_2 and d6.e_2 fields. Its behaviour is built out of calls whose meaning I only know from how they are used: R2(false) in the constructor, H2 to look children up by name, u2 to add children, L1 to detach, and O0 with e6.a_2 factory calls to run actions. The logic is sound. A reward with more than 3 items goes through the reward dialog and continues once it has hidden. Smaller rewards continue after a 0.4 second delay. The checkmark fades and scales in after the button shrinks away. Three items sit in a zigzag shifted by 19. The problem is only that none of this can be read at a glance.

The other classes that change alongside this one are switching to libGDX scene2d types: Group, Image, Actor, Vector2, Interpolation and Actions. HighlightPressHandler.onActivate now takes an Actor instead of d6.b_2. This class has an anonymous HighlightPressHandler, so it has to follow or its override stops matching. That makes the migration required here, not merely cosmetic.

The mapping follows from how each call is used in this file and in the neighbours. d6.e_2 becomes Group, f6.d_2 becomes Image and d6.b_2 becomes Actor. Then R2(false) becomes setTransform(false), H2 becomes findActor, u2 becomes addActor, L1 becomes remove and I2(0) becomes getChild(0). V1 becomes setOrigin, c2 becomes setScale and O() becomes getColor(). The size and position calls map as t1/f1 to getWidth/getHeight, u1/v1 to getX/getY and H1 to moveBy. J2 becomes setText. On the action side, O0 becomes addAction. In the e6.a_2 factory, G maps to sequence, s to parallel, C to scaleTo, e and f to delay, g to fadeIn, i to fadeOut and u to removeActor. The a5.e_2 easing constants map onto Interpolation. I would rather rename in place than wrap the old names behind adapters. Adapters would keep two vocabularies alive, and the surrounding files are already doing direct renames.

Edge cases are about keeping semantics exact while renaming. The free-label branch for prices at or below 0 must still set MessageStrings.free rather than the formatted price. The constructor must still disable transform before bindViews runs. In showCheckmark, signLock must still be removed and btnBuy disabled in both branches. The animated branch still zeroes the checkmark's alpha and scales it to 2 before the delayed parallel scale-and-fade. In setLockVisible, the eased move offsets of +100 and −300 from the lock's current position must be preserved, along with the 0.3 and 0.26 durations. Casts after findActor must match what the layout file actually contains. A wrong cast would throw at bind time, just as it does with the old types.

Beyond this file, anything that still calls GarteMexBox members through the old names needs a look. Subclasses of GarteMexDialogBase or SellGarteMexPage that reach into boxBg, itemBox, btnBuy or signLock probably expect the old types. The helper signatures this file depends on also need checking: RewardDialog.createItemBox returning a Group, ActorLayout.arrangeChain accepting Group[], and AnimatedIconActor taking float sizes. They should be confirmed to compile against the new types.

A test should pin down behaviour that a bad mapping would break. It should check that a reward with 4 items goes down the dialog path and one with 3 items takes the delayed path. For 3 items, it should check the children of itemBox end up offset by +19, −19 and +19 from the chain positions. After showCheckmark(true) finishes its actions, btnBuy should have no parent and the checkmark should be at scale 1 with alpha 1. The price label should show the formatted price when the price is positive and the free text otherwise.